When I edit an existing address and change only its tag (for example from home to company), the screen acts as if nothing changed. Unsaved-change detection ignores the tag, so a tag-only edit can be lost without any prompt. Changing the tag should count as an edit.

The edit-detection method in AddAddressAct builds hasEdit when an addressModel already exists. It compares the LBS name, the address description, the house number and the sex against what the form holds now. Those comparisons are TextUtils.equals checks, with empty-string handling for the address and house number. The address tag is never compared, so picking a different tag radio button leaves hasEdit false.

The fix adds one more OR clause. It works out the current tag from the radio buttons and compares it with addressModel.getTag(): changyongRb gives 1, gongsiRb 2, xuexiaoRb 3, jiaRb 4, and none checked gives 0. I use != because the comparison is probably between ints. That mapping has to match the one the save path uses to set the tag, which I still need to check. A test should cover three cases: changing only the tag sets hasEdit true, leaving the tag alone keeps it false, and a model with tag 0 and no button checked counts as unchanged.